The class that persists certificate records to local SQLite is called AnalyticsInitializer, which suggests it handles analytics setup. Anyone reading save or delete calls is misled about what happens. It needs a name that says it stores records, used consistently everywhere.

The class in common.lib.util.db keeps certificate records in one table. That table holds an auto-increment primary_id, the searchable columns certificate_id and cert_url, and the whole record serialized as JSON with Gson. The application calls init once in onCreate with the database name. Subscribers such as CertificateSaveSubscriber call save on a CertificateInfo before notifying the view, and the delete callbacks call delete. None of this is analytics, so the name AnalyticsInitializer is plainly wrong and hides where certificate data goes.

I'll rename the class to RecordStore and leave its behavior alone. I won't wrap it in a new abstraction, because the problem is only the name. Every importer has to follow: CommonApplication, each upload and certificate subscriber, both CertificateDeleteCallback classes, and TelephoneRecordingSureActivity. A search for remaining references is still needed. The table and database name stay the same, so stored data is unaffected. A test should pin down that a record saved and then deleted through RecordStore behaves as before.